The QR code helper builds against barcode classes that live in bare top-level packages (encoder, barcode, qrcode) instead of the standard ZXing library. That split keeps the browser's barcode code from building cleanly against a single library. Generating a QR bitmap should work through the ZXing packages instead.

Right now QrCodeUtils builds a hints map with the character set set to "utf-8" and the margin set to 1. It hands that map, with the content string, BarcodeFormat.QR_CODE and a 500 by 500 size, to a QrCodeWriter's encodeBitmap. QrCodeWriter comes from a bare encoder package, and BarcodeFormat, EncodeHintType and ErrorCorrectionLevel come from barcode and qrcode. The fix is to take these from com.google.zxing and com.google.zxing.qrcode.decoder. The bitmap encoder becomes journeyapps' BarcodeEncoder, which offers the same encodeBitmap call with the hints map. That means the call site and the WriterException handling can stay as they are.

I keep ZXing's own encoders and don't maintain a private QR writer. MediaQuery has the same QR block and needs the same swap. The Aztec reader and writer also need re-pointing, and the reader must use AztecDetectorResult from the detector call. ErrorCorrectionLevel presumably stays in the hints at the lines I'm not touching. For a test, I want a round trip: encode with AztecWriter, decode with AztecReader, and check that the text and the AZTEC format come back.